The binder observer stubs use a bare magic number, 1598968902, where the interface-descriptor query code belongs, and the callback parameter has the opaque name `str`. Readers cannot tell what the check means. The code should read self-explanatorily, with behaviour unchanged.

In `Stub.onTransact`, any code that is not `TRANSACTION_onRemoveCompleted` and not 1598968902 goes to `super.onTransact`. The code 1598968902 itself is answered by writing "android.content.pm.IPackageDataObserver" into the reply. That number is the value of the framework's `INTERFACE_TRANSACTION` constant, which the stub probably inherits through `Binder`/`IBinder`. Writing the literal hides the intent. The same literal sits in the stats observer stub, so I'm replacing it in both places, along with that file's comment that names the number. Referring to the framework constant is better than defining a local one, because a local copy could drift from the real value.

I'm also renaming the `onRemoveCompleted` parameter from `str` to `packageName`. Java parameter names don't affect overriding or callers, so nothing else needs to change. There's no behavioural change. A test could still send `INTERFACE_TRANSACTION` and assert the descriptor string comes back, and send an unknown code to confirm it is delegated to the superclass.